The payment tests for remittance, mobile recharge and credit-card repayment each carry their own copy of the same setup. That copy logs in, binds a new reader KSN and tells the simulated audio reader about it, opens the home screen on its convenience tab, swipes a simulated card and types the PIN, and collects every text under a view. When one copy changes, the others have to be found and fixed by hand, and they drift apart. These steps should be shared by all payment tests so that each test reads as its scenario and nothing more.

RemittanceTest builds its starting state in `loginAtHome`. It calls `login()`, makes a KSN with `newKsn()`, binds it with `bind(ksn, IMSI)` and reports it through `CSwiperController.setKsn`. It then builds `BaseGridViewFragmentActivity` and switches to the convenience tab by clicking position 1 on the `R.id.gridview` GridView, followed by `settle(100)`. Its private `swipe` waits for the prompt to read "请用刷卡器刷卡……", presents a `SimulatedCard` with expiry "2912" and "101", and calls `typePin`. It also has a private recursive `texts(View)` that joins every TextView's text with "|". RechargeTest and RepaymentTest carry the same `texts` and the same login-and-bind lines, and their swipe code probably matches too.

The cause is copy-and-paste across test classes. ReaderSteps already holds `login`, `bind`, `newKsn`, `plug`, `settle` and `text`, so the composite steps belong there as well. I am adding `loginWithReader()`, which logs in, binds a fresh KSN and sets it on the controller, and `convenienceTab()`, which builds the home activity and selects tab 1 through `Hebao.tab`. RemittanceTest needs `texts` and `swipe(screen, pan, pin)` from ReaderSteps too. Those two are not in the ReaderSteps part I have open, so I still need to check they exist there with the same behaviour before removing the local copies. I could have made a base test class instead, but the tests already import ReaderSteps statically, and static helpers keep each test independent of inheritance.

One snag: RemittanceTest keeps its own private `swipe(payment, pan, pin)`. That method settles for 400 and plugs the reader first, and I want to keep that local wrapper. A static import of `ReaderSteps.swipe` would clash with a same-named, same-arity local method, so I call it qualified as `ReaderSteps.swipe(...)` instead. RechargeTest and RepaymentTest have no such wrapper and can import it statically. RepaymentTest now passes the PIN "123456" explicitly.

With this, RemittanceTest can drop its imports of `GridView`, `CSwiperController` and `SimulatedCard`. It can also drop the static imports of `IMSI`, `bind`, `newKsn` and `typePin`. `View`, `ViewGroup` and `TextView` stay because other code in the class still uses them. `login` stays imported, since some tests probably log in without a reader. The other two test classes get the same treatment, and RechargeTest also replaces its hand-built MotionEvent tap with `TestServer.tap`.

Switching tabs through `Hebao.tab` rather than a raw `performItemClick` with a null view also changes the tab-switch path. I also no longer call `settle(100)` after it in the remittance helper, so the shared step has to leave the tab ready on its own. I need to confirm that `Hebao.tab` settles the main looper. No new test is needed. The existing remittance, recharge and repayment tests must still pass unchanged in what they assert, which shows the shared steps behave like the copies they replace: the swipe still waits for the prompt before presenting the card, and `texts` still produces the same "|"-joined output.